The crop flow tests only cover the narrow case: one picture in the gallery, one tapped, and a permission request started even though storage access is already granted. Real users often tap several pictures before pressing Done. With read access already granted, the home buttons should go straight to the picker. The crop flow should behave predictably when more than one picture comes back, and the overlay path should still crop the expected image and open the overlay editor. Nobody checks either of these today.

Today the crop helper grants READ_EXTERNAL_STORAGE, clicks the home button and discards one started activity as "the permission request". It then takes the next intent as the picker, taps only the first grid child and presses Done. That hard-codes two assumptions: that a permission request is started even when the permission is already held, and that exactly one picture is selected. The overlay test then creates only tall.png, so the picker shows a single item and multi-selection is never exercised.

I want the helper to reflect the granted-permission path. With access already held, the first started activity should be the picker itself, so I stop discarding an intent. Whether the app side now skips the request when permission is held still needs a look in MainActivity. If it still requests, the helper will grab the wrong intent and fail loudly, which is what I want. In the picker I tap every visible grid child, passing each position, instead of only index 0. That way the result handed to MainActivity.onActivityResult may carry several selections.

For the overlay case I add a second picture, wide.png at 120 by 60, next to tall.png. I keep the existing assertions: a 40-wide crop with the red and blue corners, and OverlayActivity as the next screen. This pins down that extra selections do not change which image reaches the crop screen. The other button tests share the helper, so they now tap all items too. With a single picture in those tests, that is probably equivalent to the old single tap.